Right now, if building the tablet snapshot context for a bulk read throws, the exception escapes bulkReadOnTablet and the async read never finishes or reports a status, so callers may hang or lose the error. I want the failure turned into a proper error status and the async operation completed.

Today bulkReadOnTablet calls buildTabletSnapshotContext inline, as the argument to holoTabletSnapshotReader.readAsync. The callbacks chained onto readAsync only handle errors from the asynchronous read itself. If building the context throws synchronously, the exception escapes the method before any callback is registered. Then callbackStatus is never set and finishAsyncMethod never runs. Whoever waits on this async method is probably never notified, or at best gets a raw exception far from the cause.

I'll build the context first inside a try/catch. On failure I convert the exception with ShivaException.fromException, take its status, append "build tablet snapshot context failed", assign it to callbackStatus, call finishAsyncMethod, and return. This follows the error-reporting path the async callbacks probably already use. I don't wrap the whole readAsync call, because errors raised inside the read should stay with the existing callbacks. A test should make buildTabletSnapshotContext throw and check that the async method completes once, that callbackStatus carries the appended message, and that readAsync is never invoked.